The message dialogs in AddItemByFolderPanel, and in the other scheduler UI classes, pass a bare -1 as the option type to MessageUtil.displayMessage. A reader cannot tell what that number means without looking up JOptionPane. These calls should say what they mean, so the dialog code is easier to read and maintain.

In AddItemByFolderPanel there are two informational dialogs. One shows a runtime exception's message, or its toString when the message is empty. The other reports that job properties are not available. Both call MessageUtil.displayMessage with JOptionPane.INFORMATION_MESSAGE and a literal -1 as the last argument. That -1 is the value of JOptionPane.DEFAULT_OPTION, so I'll pass the named constant instead. Behaviour stays the same because the value is identical.

I'm not adding a wrapper or a new overload on MessageUtil. The constant already exists, and using it at each call site keeps the signature unchanged. The same -1 appears in NewFlowDialog, SASJFSchedulerOptionsTab, SetSchedulerServerDialog and UnScheduleFlowAction, so those get the same edit for consistency. Most magic numbers nearby, such as the server-type arguments and return codes, get named constants in the same pass. A test only needs to confirm that the dialogs still show the same message type and buttons as before.